The offline screen and several other screens reach their layouts and view IDs through separate holder classes, `res.Id`/`res.Layout` in some files and `y2.Id`/`y2.Layout` in others. They should reference the app's own generated resource class instead. Then every screen, dialog and the widget resolves its resources from one consistent source, matching the app's package, and the scattered holder classes are no longer needed.

Right now `SROfflineActivity` imports `res.Id` and `res.Layout`. It inflates `Layout.activity_offline` in onCreate and uses `Id.fragment_container` both to add `OfflineFragment` and to replace it with `OfflineDetailFragment` when a detail item is shown. Other files mix in the `y2` package for the same kind of lookups, and it is unclear why two parallel holders exist. The app's package is `kr.co.talladex.newapp`, so the natural source is `kr.co.talladex.newapp.R`. I'll import that and switch each reference to `R.layout.*` or `R.id.*`, keeping the same resource names. The calls themselves stay as they are: the add, the replace with the "SROfflineDetailFragment" back-stack entry, and the commit.

An alias or wrapper would keep two sources alive, so I'll replace the references directly everywhere they occur. The same swap covers `SRForegroundDialogActivity`, `SRForceDialog`, `SRWidget`, `OfflineDetailFragment` and probably others. Afterward I still need to check that `fragment_container` and every other name referenced exists in the app's resources, and that no file still imports `res.*` or `y2.*`. A build plus launching the offline screen and opening a detail item is the most useful check. That confirms the container ID resolves and the back stack still works.